The pages that show tabbed lists (my bookings, my collection, my consultations, balance details, search results) register their tab fragments with the activity's fragment manager. The tabs should belong to the page that holds the pager, so the page works when its view is rebuilt while the page is kept.

Right now MyMakeFragment, MyCollectFragment, MyAdviceFragment, BalanceFragment and SearchFragment each build their pager adapter from getActivity().getSupportFragmentManager(). Each also appends to its fragments list every time initView runs. The tab pages therefore land in the activity's manager next to the hosting page. When the host page is kept but its view is made again, the list grows with duplicates. The activity-level manager also holds stale tabs that outlive their pager. The fix is for each adapter to use getChildFragmentManager(), so the tabs are owned and torn down with the host page. The list is cleared before it is refilled, so a rebuilt view starts clean.

The tests also rely on tabs sitting in the activity's manager, so they have to change with it. In MakeTest, the MakePayFragmetn tab is now found inside the page in R.id.base_container on ProfileActivity. The lookup therefore goes through that fragment's getChildFragmentManager() and no longer uses the activity's manager directly. SearchTest does the same through the SearchFragment. pageView in UserTestBase searches child managers recursively. The tests should still check that the booking row for "林清" opens ConversationActivity and that search tabs show their results.